When a user cancels a search and quickly starts a new one, the old search keeps going. It starts the remaining sources anyway, and it can still change the new search's screen. A result from the old search can land in the new result list. The old search's "finished" handling can also run while the new search is still working, so the UI shows it as done too early. After a cancel or a new search, the replaced search should stop starting sources, and nothing it produces should reach the list or the finished state.

The search thread walks through the sources in order: GenLib, Archive, Google Scholar, Wiley, ERIC, Google Patents, HathiTrust, Issuu, then the SearchUrls loop. Before each source it checks the `cancelled` field and skips the source if the field is set. Once a source is running, it learns about a cancel only through the return value of onSearchResult. That method returns true, meaning stop, when the calling thread is no longer `searchThread`. At the end, the thread calls onSearchFinished2 only if it is still `searchThread`, and that method then moves its own work onto the UI thread.

The trouble starts when a new search replaces the old one. Starting a new search resets `cancelled`. From then on, the old thread's checks of `cancelled` read false, and it keeps starting sources for a search nobody wants. onSearchResult drops those results, but each source still does its network work. The two "is this still the current thread" checks have a gap as well. Both run on the search thread, and the real work is then posted to the UI thread. In onSearchResult, a new search can start after the check passes but before the posted runnable adds the item to AppState.books, so a stale item ends up in the fresh list. The finish path has the same gap, so an old thread can trigger onSearchFinished2 while the new search is still running.

For the source checks I want one condition that means "stop": the user cancelled, or this thread is no longer `searchThread`. I'll put that in a small private helper and use it at every per-source check and in the SearchUrls loop's break. I could instead stop resetting `cancelled` on a new search, or give each search its own flag object. But the "thread equals `searchThread`" test is already how onSearchResult tells a search is stale, so reusing it keeps a single idea of "current search". The existing comment about when cancellation is seen stays true, so I only rename it to match the helper.

For the two UI hand-offs, the comparison has to happen on the UI thread, right before the work that matters. That is where a new search's reset would also happen, probably. In onSearchResult, I capture the current thread in a final local, keep the early return so a stale thread still stops its source, and check it again inside the runnable before touching the list. For the finish, I capture the thread, post to the UI thread myself, and call onSearchFinished2 only if the captured thread still equals `searchThread`. That post needs the same `getActivity() != null && isAdded()` guard the result path uses. onSearchFinished2 will now be called from the UI thread. I still need to confirm that its own move to the UI thread copes with that, and that it does nothing that would block.

Several edge cases need care. If the fragment is detached when the thread finishes, no finish is posted at all. I need to check that nothing depends on onSearchFinished2 always running, such as a progress indicator left showing. `searchThread` is written on the UI thread and read from the search threads. I should confirm it is volatile, or otherwise visible across threads, since the helper now reads it often. `currentStep` is still written by stale threads; that's unchanged, and I should check whether anything reads it in a way that matters.

A test should cancel a search mid-run and start a new one right away. The old thread should start no further sources. Nothing from it should appear in AppState.books or the adapter, even if a result was posted just before the new search began. onSearchFinished2 should run exactly once, for the new search's thread. Pressing cancel alone, with no new search, should still stop before the next source and still finish the UI normally.